The static accessors on WeShopShopHomeView have single-letter names such as a, b, l, m and n, and several overloads share the name a. Callers like the search failure and result runnables are hard to read and easy to misuse. Each accessor should have a name that says what it returns or sets.

Today SearchFailureHandler.run dismisses the dialog returned by m, shows the status message through a(view, b(view), message), and clears the list from l when n returns null. Only by opening WeShopShopHomeView can I tell that m is the progress dialog, b the activity, n the adapter and l the list. The overloaded a is the worst case, because the same name covers a message display, setSearching, setCategoryId, setPairs and more. I rename every accessor after what it returns, sets or does: getProgressDialog, getActivity, getAdapter, getList, showMessage, and so on. Keeping them as static methods on WeShopShopHomeView means no call site changes its shape, so the rename is mechanical and leaves behaviour alone.

Every caller has to move in the same step, or the build breaks. That includes SearchResultsApplier, SearchItemsLoader and probably other runnables that still need a look. For the message overload, the behaviour of the new showMessage still needs checking. No new tests are required, since nothing changes. Existing behaviour is the thing to confirm: on failure the progress dialog is dismissed and the message is shown. The list is cleared only when no adapter exists yet, so earlier pages stay on screen.